The session files view model no longer builds against its base class and the file repository. It still calls accessor methods such as getSessionIdFlow(), getMutableRootFolder() and getLoadingState(). The base class now exposes these as properties. The repository has renamed its single-file refresh and search-result methods. Separately, the loading spinner is computed wrongly when the base loading state changes, because the in-flight request flag is ignored. Please bring the view model in line with the current base and repository APIs, with no change to what it does. Also make the spinner reflect both the active request and the base loading state.

Today the view model reaches everything through getter calls on MMFileStorageViewModel: getSessionIdFlow(), getMutableRootFolder(), getRootFolder(), getMutableErrorType() and getLoadingState(). The base class now declares these as Kotlin properties. Among them are a protected sessionIdFlow typed MutableStateFlow<String> and a public isLoading typed LiveData<Boolean>. The subclass also keeps its own private isLoading as a MutableLiveData<Boolean>, which tracks whether a fresh search request is in flight. That name now collides with the inherited isLoading, so the class cannot compile as it stands. The old getters have to become property reads: sessionIdFlow.value, mutableRootFolder, rootFolderLiveData and mutableErrorType.

I could resolve the clash by overriding or shadowing, but these are two different things: the request flag and the base class's loading state. So I'm renaming the private one to isRequesting. It is set to true in loadMore on a fresh reload and back to false once a matching response arrives.

This also exposes a real bug in the loadingVisible mediator. The first source calls updateLoadingVisible(requestFlag, loadingState), so the signature is (requesting, loading). The second source, fired when the base loading state changes, passes the loading state into both slots and drops the request flag entirely. With the rename I'm wiring both sources the same way: updateLoadingVisible(isRequesting.value, isLoading.value), taking the fresh value from whichever source fired.

The repository renames matter most, because they are a swap, not only new names. The single-file refresh, used by every SDK callback (download progress, share, unshare, rename, preview downloaded, file action status, third-party storage events), is now updateOrAddOrDeleteContentFile. That fits the plural updateOrAddOrDeleteContentFiles the owner-change callback already uses. The old addSearchResultFiles, which takes a search response, now takes the name addFileList. Any leftover addFileList(fileId, sessionId, reason) call is therefore a type error at best, and at worst it reads as the wrong operation. So I have to convert every single-file call site, including the four third-party event branches for rename, add, edit and move. The search-response call passes sessionId ?: "", because the new signature probably wants a non-null session. For the same reason searchAfter gets a defensive ?: "". requestTimeFlow drops its nullable type and becomes MutableStateFlow<Long>, starting at -1. The existing comment says it is bound to the repository, so the consumer probably expects a non-null Long flow. That needs a check when I touch the repository. isPrivateSession in the base now takes a String, which the non-null sessionIdFlow value satisfies.

Behaviour has to stay as it is. Results for other sessions are still dropped, and the root folder is still posted only when none is set yet. A non-zero result still leaves the list alone. Only non-negative request times are published, and only for the current session. The SDK delete still removes the row only on a non-blank request id and otherwise posts DELETE_ERROR. The folderSelected flag is still set before the root folder changes. Blank-session checks using isNullOrBlank still work on the non-null flow. The fragment has to move as well, to nodeIdLiveData, statusStr and deleteFileWithSDK. Those names need confirming against the view model and base, since they are not defined in this class.

For tests, I want a case that pins down loadingVisible for all four combinations of requesting and loading. In particular, it must go visible when a request is active even if the base loading state changes to false. I also want tests showing that callbacks carrying another session id don't touch the repository, and that a negative request time is never published. Finally, single-file callbacks should reach updateOrAddOrDeleteContentFile, while search responses reach addFileList with a non-null session id.